Mandatory questions that have sub-questions are sometimes reported as unanswered even though the user answered them. The questionnaire dialog should treat such a question as answered whenever any saved answer belongs to it, and check its sub-questions only when none does. Wrong results block users from submitting a form they completed.

In the mandatory check, the loop over getRespuestasCompletas() compares each answer's getPreguntaId() with the question id. For a question with sub-questions, though, the first answer that does not match makes it check the sub-questions through checkPreguntaWasResponded, overwrite answered with that result, and then break out of the outer loop. So only the first saved answer is ever compared with the parent question. If the parent's own answer comes later in the list, it is never seen, and the result depends on the order of the answers.

I want to scan every answer for a direct match first. Only if none matches do I fall back to the sub-questions. I keep a flag recording that the answer list was not empty so that the fallback still runs only when there is at least one answer. That keeps the existing comment true: with an empty list, answered stays false. I also want preguntas to start as an empty list instead of null, probably to avoid a null dereference if it is read before it is set. That is worth checking at its call sites. A test should cover a mandatory parent whose matching answer is not first in the list, a parent answered only through its sub-questions, and an empty answer list.